The view binding classes, including FooterChooseDeviceBinding, implement the interface d1.a_2 and look up children through d1.b_2.a. Neither name says what it does. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read like ordinary generated bindings and work with code that expects ViewBinding.

FooterChooseDeviceBinding implements a_2 and finds its single required child, tvResearch, by calling b_2.a(rootView, id) with id set to R.id.tvResearch. If that call returns null, bind breaks out of the missingId block, and the error path names that id. What a_2 and b_2 are is unclear from their names. The class clearly needs only two things from them: a binding interface that exposes the root view, and a lookup of a child view by id. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide exactly those. I'll swap the imports, the implements clause and the lookup call, and leave the missingId control flow, the cast and the null check untouched.

The same substitution has to happen in every binding that uses a_2 or b_2, such as EmptyMoreviewBinding, DialogProgressBinding and the dialog bindings. It is worth checking whether anything else still depends on the d1 types. The project also needs the androidx viewbinding dependency. A test should confirm two things: binding a layout with tvResearch returns that view, and binding a layout without it still throws from the missing-id path.